The share result screens (the pager and its event and selfie pages) need a small set of state from ShareViewModel, and that state isn't there yet. The screens need to hand the view model the shared result's id and then read typed participant and event data, the card templates and splits, and selfie and selfie-only state. They also need a processing flag for the overlay and one-shot signals for "image saved", "back to first page" and "processing failed". Each session should be able to clear what it set, so a later share starts clean.

ShareViewModel already builds its data as LiveData and Flow chains, all typed as Any?. The participant id goes into source. mappedSource and sourceDetails derive from it through ShareViewModelMapper. eventData comes from AppState.data through CapturedFunction kind 19. switchedSource maps source to splits and then to a list. timeline wraps the timeline repository's flow. Nothing exposes these in a shape the share result screens can use, and the screens have nowhere to keep selfie, processing or navigation state. I want to add that screen-facing layer on top of the existing chains and leave the chains themselves alone.

For input I'll wrap source in a small holder with a set(id: Long). The screen can then pass its argument without touching the raw MutableLiveData<Any?>. For output, participant and event are unchecked casts of mappedSource and eventData to the model types. That depends on mapper kind 0 and CapturedFunction kind 19 really producing a Participant and an Event, and the mapper file suggests they do. templates and splits can stay Flow<Any?> aliases of timeline and switchedSource for now. Typing them properly would mean touching the mapper's list step, and nothing requires that yet.

ShareViewModelMapper is now generic in its result type. So in switchedSource's inner s0_2.t the type probably can't be inferred any more, and I'll give the arguments explicitly as Any?, Any?. That fixes the types without changing behaviour. ParticipantDetailViewModel gets the same kind of explicit type arguments for the same reason.

The share button fires a request that the result page consumes by capturing and sharing the selected card. I'll use a conflated Channel exposed through receiveAsFlow rather than LiveData. A tap made before the page collects is then kept rather than lost, repeated taps collapse into one, and each request is delivered once instead of being replayed on resubscribe. For the other screen signals (image saved, return to first page, processing failed) I'll follow the file's existing MutableLiveData style. isProcessingImage is Compose mutableStateOf so the overlay recomposes directly, which needs the getValue and setValue delegate imports. selfieOnly is LiveData with a setter, and savedSelfieUri is a plain nullable var.

There are two derived values. progressHidden maps participant to "is not null", so the selfie page's spinner hides once the participant loads. mapPosition is a MediatorLiveData on participant that emits a LatLng only when lastGpsPing is present. It has no value until a ping exists. If the participant later turns null, or loses its ping, it keeps the last position rather than clearing, which is fine for a map preview. reset() clears the selfie, turns selfie-only off, drops the processing flag and sets selectedPage back to 0. It doesn't touch source, because the next screen sets its own id.

Tests should pin down these points. Setting the id flows into source. progressHidden goes false to true as the participant arrives. mapPosition emits nothing without a ping and the right coordinates with one. Two shareSelectedCard calls before collection yield a single emission. reset() restores every field it covers. The screens themselves still need checking against these names.